The mappers that build ConnectionEntity no longer agree with the entity or with the shared DataMapper contract. The trips mapper names constructor arguments that ConnectionEntity does not define (identifier, url, image, storedAt). It also marks toConnectionEntity as an override, but DataMapper does not declare that method. The aim is for every trip, route, POI, beacon and web-page mapper to compile again and to be usable through the common DataMapper interface, with the stored values unchanged.

Right now TripsEntityToConnectionEntityMapper overrides toConnectionEntity(entity: TripsEntity). It calls ConnectionEntity with named arguments identifier, url, image and storedAt, and passes a positional false. The entity's parameters are id, touristDestination, name, description, imageUrl, timeAdded, isVisited and connectionType, so those names fail. The interface's single abstract method is map(from), so the override fails too. My plan is to implement map by delegating to toConnectionEntity and to keep toConnectionEntity as a plain public function. That way any existing callers keep working, and generic code can still go through map. The other option is to rename the method to map and chase every call site. That means more churn and buys nothing. The same pattern applies to the trips-DTO, route and POI mappers. The beacon and web mappers need map implemented from scratch.

What gets stored stays the same. The id is the identifier's decimal string. touristDestination is the first path segment of the first url, or "" when there is no url or no segment. imageUrl comes from buildImageUrl on the first image, with null passed to it when the list is empty. timeAdded is the clock time at the moment of the call. connectionType is ROUTE when kml is non-empty and TRIP otherwise. The unnamed false must keep its positional slot right after timeAdded, where it lines up with isVisited. A test should call map on a TripsEntity and check the id string, the destination segment, the ROUTE/TRIP choice, the empty-url and empty-image cases, and that isVisited is false.